VideoPreviewCache, and the editing code around it, carries redundant boilerplate that lint and IDE inspections flag. There are explicit generic type arguments the compiler can infer, and a null check that an instanceof test already covers. Clean it up so the code reads more clearly and warnings drop, with no change in behaviour.

Right now the entry-removed callback wraps the evicted bitmap in `new SoftReference<Bitmap>(...)`. `mBitmapSoftRefs` is built from `new HashSet<SoftReference<Bitmap>>()` inside `Collections.synchronizedSet`. In both places the type argument can come from the target type, so the diamond operator does the same job. Elsewhere in the class `new LinkedList<>()` is already used, so the diamond keeps the style consistent. For the HashSet, inference has to flow through `synchronizedSet`'s generic parameter into the field's declared type. That works under Java 8 target typing, but the project's source level probably needs a quick check.

In `canGetBitmap`, `drawable != null && drawable instanceof BitmapDrawable` is redundant, because `instanceof` is already false for null. Dropping the null check keeps the null case returning `can = false`.

None of this changes runtime behaviour. It is the same kind of tidy-up as inlining the temporary bitmaps in MosaicActivity. A test only needs to confirm that `canGetBitmap(null)` still returns false and that eviction still records a soft reference.